Preference reads and writes are scattered across several helper classes. This class goes through `allaVel.elviBex_2`, and other code uses `PrefsStore`, `PrefsUtil`, `StorageUtils` and `PrefsHelper`. That makes it hard to know which helper owns stored values, and easy for the copies to drift apart. All preference access, including the two flag/timestamp checks here, should go through one shared utility, with the same keys and behaviour.

Today `K3m17Hn_brawl` lazily reads a boolean flag through `allaVel.elviBex_2.getByKey` with a default of true. If the flag is true it immediately commits false under the same decoded key. `KvxRzOY_brawl` reads a long timestamp defaulting to 0L and compares day numbers derived from it and from the current time. When the day differs it commits the current time and returns true. The logic is fine. The problem is only that it depends on a helper class other callers are abandoning in favour of `util.SharedPrefsUtil`.

I'll keep every call site's arguments exactly as they are: context, key expression and default or value. I'll only retarget the calls to `util.SharedPrefsUtil`, fully qualified so I don't need to touch the imports. I still need to check that `SharedPrefsUtil` has `getByKey` and `putAndCommitKey` overloads for boolean and long, and that it writes to the same preferences file as `elviBex_2`. Otherwise existing users would lose the stored flag and timestamp. A test should pin down that the first call returns true and the next returns false. It should also check that a same-day call to the day check returns false after a first call that returns true.